After a track is loaded, the player often ignores play, pause and seek. The "prepared" state is never set because the synchronous prepare call finishes before the player's listeners are attached. Loading a file should leave the player ready to respond to controls, with completion and error handling in place.

In load(), AudioPlayer sets prepared to false, creates the MediaPlayer and sets the data source. It then calls the synchronous prepare() and only after that attaches the prepared, completion and error listeners and creates the main-looper Handler. The existing comment already says that listeners set after prepare() may miss the prepared callback. onPrepared is the only place that sets prepared, and every control call is ignored until it is true, so the player can stay dead. The fix is to attach all three listeners and build the handler before calling prepare(). Even if the callback fires during prepare, everything it needs is then ready. I'm keeping prepare() synchronous and not rewriting load() around prepareAsync(), because callers expect load to block.

The failure case stays the same. If setDataSource or prepare throws, the existing catch handles it and prepared stays false. I'm also switching the null-parameter check to Intrinsics.checkNotNullParameter, to match the other files changing alongside this one. A test should load a valid file and assert that prepared ends up true and that play then works. It should also pin down that a bad path leaves prepared false without crashing.